The art screen, and the activities around it, call small helpers with unclear names to do routine Kotlin runtime work. These include the "property not initialised" failure for binding, auth, adapter, db and prefs, the non-null checks on platform results, building the view model's class reference, and turning the report-type string array into a list. Nobody can tell what those calls do without opening them, so reviewing or debugging these screens is slow. The calls should name their purpose directly. Behaviour must not change: the same exceptions and messages, the same view model, and the same report list.

Right now ArtActivity reaches a handful of helpers through fully qualified odd names. `V7.i_2.i("binding")` is followed by `throw null` wherever a lateinit-style field such as binding, auth, adapter, db or prefs is still null. `V7.i_2.d(value, "getInstance()")` guards values coming back from `FirebaseAuth.getInstance()`, `getSharedPreferences` and `getStringArray`. `V7.q_2.a(UserViewModel.class)` feeds the `C_2` view-model holder, and `I7.i_2.O(stringArray)` turns the report types into a `List`. The code works, but every reader has to chase these names to learn that they are ordinary runtime checks.

The problem is the naming. Nothing here is broken. From their shape, these helpers look like the standard Kotlin runtime entry points: the uninitialised-property thrower, the expression non-null check, the KClass lookup for a Java class, and the array-to-list view. I still need to confirm each helper's body against its counterpart before swapping. I want to point at the real `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.collections.ArraysKt` members by their real names. Those are `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `getOrCreateKotlinClass` and `asList`. Adding the three imports keeps the call sites short.

I could instead rewrite these spots as plain Java: an explicit `if (x == null) throw new ...`, `Arrays.asList`, or passing the class object another way. I am not doing that. Plain Java would change the exception types and messages that callers and crash reports already see. The `C_2` constructor also expects a KClass, not a `Class`. Calling the library functions by name keeps the exact runtime behaviour and only improves the reading. Keeping the odd names and adding comments would leave the same indirection in place.

Every call must keep its arguments exactly: the property names "binding", "auth", "adapter", "db" and "prefs", and the expression strings such as "getInstance()" and "getResources().getStringArray(R.array.report_type)". `throw null` stays after each throwing call, because the compiler cannot see that the helper never returns and needs the branch to end. For `asList`, the result is probably a fixed-size view backed by the array. I should check that `I7.i_2.O` behaved the same way, and that nothing later adds to or removes from `reportItems`, since `ItemAdapter` receives that list. The `ActivityValueSupplier` arguments and the page size of 15 stay as they are.

This is one of several screens. ValleNiaActivity, ProfileActivity and ArtistProfileActivity have the same pattern and get the same treatment. They import `V7.i_2`/`V7.q_2` directly, and there the old imports should be replaced. ProfileActivity also uses `i_2.e` for a parameter check, which maps to `checkNotNullParameter`. ArtistProfileActivity uses `H7.k_2` as what looks like `kotlin.Unit`. Comments that mention the old helper names need a look afterwards so they do not point at stale or half-renamed methods. I also want to search the rest of the project for leftover `V7.`, `I7.` and `H7.` references, so the helpers are not half replaced.

A test should pin down behaviour that must not move. Calling `getBinding()`, `getAuth()` or `getDb()` before `onCreate` assigns them should throw an `UninitializedPropertyAccessException` naming the property. The activity's view model should still resolve to a `UserViewModel`. The report list should hold the same entries, in the same order, as `R.array.report_type`.